When an image or video upload fails in the upload queue (compression gives no path, the server returns no URL, or the upload errors out), the item stays at the head of the queue and the queue moves straight on to it again. This can spin on the same failing item and waste battery and data. Failed uploads should instead stop the queue until something else triggers it, such as a new listener or a network change. Also, the network receiver should be registered once while any listener exists and unregistered once none remain. Today it is registered and unregistered per listener, and removing one of several listeners cuts off network-driven restarts for the others.

Every outcome in the upload path currently ends in onUploadFinished. That covers success, an empty compressed path, a video result without videoUrl, an image result without imageurl, an UpyunException, and the fallback branch where the current image does not need uploading. I still need to confirm what onUploadFinished does. The comment about the empty path says the image "stays at the head of the queue and is retried", so it probably clears uploading and calls uploadNext. A failed item is not passed to markUploaded, so uploadNext picks the same item again at once. With no network or a bad file, that becomes a tight retry loop.

My fix is to keep success and failure apart. I'll add a synchronized onUploadFailed that sets uploading to false and calls notifyProgress, so listeners still see the current counts, but it does not start the next upload. Every failure branch calls it, and onUploadFinished is called only after markUploaded. The queue already has triggers that restart work. addProgressListener calls uploadNext, and the network receiver restarts the queue through uploadNext when a connection comes back. Those are the natural retry points. I could add a retry counter or a backoff timer instead, but that brings scheduling state. Waiting for an existing trigger is simpler and fits "until the next trigger". The fallback else branch after needsUpload also leads to the failure path. It now stops the queue rather than looping on an item that is neither handled nor uploaded.

Waiting on the network trigger only works if the receiver's lifetime is right, and today it isn't. Each addProgressListener registers the same networkReceiver again. Each removeProgressListener unregisters it, even while other listeners remain. With two listeners, the first removal drops the receiver for the second. A later removal may then try to unregister a receiver that is no longer registered, which Android probably rejects with an exception. I'll register only when the list goes from empty to non-empty. I'll unregister only when remove actually removed something and left the list empty. Gating on the result of remove also stops a listener that was never added from unregistering. I'll update the comments to describe this lifetime and the new failure behaviour.

There are still edge cases. If getContext() is null at the first add, the receiver is never registered, and later adds won't retry because the list is no longer empty. Like before, these calls assume a context is available. Listeners are still compared with equals through the list's remove. The same listener added twice still needs two removals, which matches the note that each add needs one remove. A failing item that stays at the head blocks everything behind it until the next trigger. That is deliberate: the order is kept and nothing gets marked uploaded by mistake.

A test should check that each failure path (empty path, missing videoUrl, missing imageurl, onError) leaves the item unmarked, sets uploading to false, notifies progress, and does not start another upload. A later uploadNext, from a new listener or a network broadcast, should retry it. For listeners, adding two and removing one should keep the receiver registered, and removing the last should unregister it exactly once.